When a uric acid, glucose or cholesterol reading is saved from the meter check screen, nothing tells the rest of the app. The success is only recorded as an event. Screens that show those readings, such as the health tab dashboard, stay stale until reopened. Saving a reading should make every open view that shows it refresh.

Today the handler in NsyCheckActivity calls AppUtils.onEvent with "panda_ua_add_success", "panda_glu_add_success" or "panda_cho_add_success" when msg.what is 5, 6 or 7. It then parses the JSON reply. As far as I can tell, onEvent only logs the action and nothing in the app reacts to it. I plan to keep the same action names and send them as an in-app broadcast through AppUtils.sendBroadcast. Interested screens can then register for exactly these strings. Whether that helper already delivers to the dashboard's receivers still needs a look. Keeping the names means a save from the meter screen and a save from GluAddActivity or ChoAddActivity trigger the same refresh, so no listener has to know where a reading came from.

This only helps if every success path is changed, not just one screen. GluAdd and ChoAdd (including deletions, which reuse the add_success name), NsyBind and NsyMy, the water-alert setter, LifeInfo and PictureInfo all need the same switch. A test should open the health tab, save records, and check that the dashboard reloads and shows them.